If the user leaves or closes the splash screen before its 5-second wait ends, the delayed jump to the main screen still fires and opens it from a destroyed activity. The navigation should be dropped once the splash screen is destroyed, so a closed splash screen does not launch anything.

Right now onCreate builds an anonymous Handler and posts a lambda that starts MainActivity 5000 ms later. Nothing keeps hold of that Handler, so nothing can cancel the callback. If the activity is destroyed during the wait, for example by back press or a config change, the runnable still runs. It holds a reference to SplashscreenActivity.this the whole time and calls startActivity on a dead activity. After a rotation, the recreated splash posts its own callback too, so MainActivity can open twice.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null clears everything posted on that handler, which here is only the navigation callback, so I don't need a separate Runnable field to hold. The splash still does not finish itself, and I'll keep it that way and update the comment to match. The interstitial load is separate, so I won't change it. A test should destroy the activity before 5000 ms, advance the looper past it, and check that no next activity was started.